Back-to-back workstation reservations don't count as covering a contract. When one reservation ends on a given day and the next starts the following day, the employee is still listed as lacking a workstation, even though no day is left uncovered. Adjoining reservations should be treated as continuous coverage, so such employees stop showing up in the "no workstation" search.

In SopimustenKasittelija the coverage check walks the reservations in `varaus` and moves `alku` forward to a reservation's `getLoppuaika()` when that reservation starts no later than `alku`. Reservation dates are whole days, and the end date is probably inclusive. A reservation that starts the day after the previous one ends therefore has a start date after `alku`, fails the check, and the contract looks uncovered. I don't want to compare against `alku` plus one day everywhere, because `alku` also starts out as the period start or today. So I keep a separate `raja`. It equals `alku` at first, and each time `alku` moves I set it to the day after the new end, using GregorianCalendar. Reservations with no end still never move `alku`. Whether "today" carries a time of day that affects `raja` probably needs a look.

The free-period listing elsewhere has the same off-by-one. Between two adjacent reservations it produces an empty gap, and that gap needs to be skipped. Tests should pin two things. Reservations on +10..+100 and +101..+200 must cover a contract ending at +60. Back-to-back reservations must leave no gap, so the next free day is the day after the later one ends.